When a user stars a store on its detail screen, the stores tab on the home screen does not reflect that choice in its collected filter. Filtering by "not collected" still lists the newly starred store, and filtering by "collected" may leave it out, until some unrelated refresh happens. The collected filter on the stores tab should follow the star: a store starred on its detail page should drop out of "not collected" and show up under "collected". Without this, the filter cannot be trusted.

The star toggle on a store's detail screen (the iv_collection view) records the collected state. The stores tab, hosted in MainStoreDevicesFragment, filters by a collected/not-collected choice made in a dialog (collect_1, collect_2, confirmed by sure_tv). The tab probably decides membership from data it loaded earlier, or from a separate source, instead of from the state the star writes. So a star toggled elsewhere never reaches it. The fix probably belongs where the fragment decides whether a store counts as collected. It should read the same state the star updates, each time the filter is applied, and not a copy cached at load time. The exact source of that state still needs a look.

I would rather read the shared state fresh than add a broadcast or a refresh hook from the detail activity. A hook would have to reach every screen that lists stores, and it would still miss screens built after the toggle. Reading at filter time also covers the case where the tab is created after the star was pressed. The test exercises that case: it stars a store first, then builds a fresh host screen and adds the fragment.

The test should pin down three things, using store "12" (Station Square), which is uncollected in the sample data. The star starts unselected and becomes selected after a click. The new tab lists Station Square with no filter applied. Choosing "not collected" hides it, and choosing "collected" brings it back. The fragment needs a FragmentActivity host based on the app's BaseActivity, like HomeActivity, so I will declare a small Tab subclass inside the test. I will also add a helper that opens the filter dialog, picks a choice, and confirms it.